The "my circles" screen no longer fits the reworked title bar and base activity APIs. It still uses the old right-action helper and the old view-setup hook, and its search button sends PageFlag(3) through the global event bus. The screen should show a proper right-side search icon, with a normal and a reversed variant, that opens search through the main navigation entry point, as the discover-circles screen will.

Today MyCircleActivity builds its title bar with DialogHost.create(ui, mode = UiMode.STANDARD). It attaches the right button through the setRightAction extension, and that button posts PageFlag(3) on EventBusUtils. Tab setup lives in initView. The title bar factory now takes themeStyle, and right items are added through addItem(isRight = ...). The base activity probably expects initViews and an initParams override, since DiscoverCircleActivity also gets an initParams override. I should confirm the exact abstract members in BaseVMActivity.

I could keep the event bus post inside addItem's callback. I'll call ProviderLocator.mainProvider.navigateToSearch(PageFlag(3)) instead, so navigation is explicit and matches the sibling screen. The ext.setRightAction import goes away. I pass R.drawable.ic_title_bar_36_search and its _reversed variant so the icon works in both directions. initParams stays empty because this screen reads no params. The tab-building body stays untouched apart from the renamed hook. A test should check that tapping the right icon calls navigateToSearch with PageFlag(3), and that the tabs still populate.